The background service no longer lines up with the main activity it talks to. It still calls the activity's progress-dialog, upgrade-prompt and state members under names that don't match what the activity exposes, so the module does not build. Sibling classes have the same problem. I want the service to reach the activity through its real names and keep the same behaviour: close the progress dialog when a sync finishes or is rescheduled, prompt for an app update when one is required, and branch on the activity's state exactly as it does now.

Today the service reaches into UHealthActivity from several places. setNextUploadDownload and procUpdateInformation call dismissSyncDialog whenever the app is in the foreground. UpgradeApplication casts getInstance() and calls showUpgradeDialog when AppUpdateChecker says an update is required. procUpdateInformation reads syncState: when it is 2 or 7 it sends the com.wellevel.smarthealth.UPDATE event, and otherwise it refreshes the activity instance. onStart logs and compares getActivity() against 2 before it decides whether to run checkUserUpdateInformation. None of these names match the activity's current members, so the calls fail to resolve.

I could add alias methods and fields to the activity under the old names, and the old call sites would compile again. I would rather not. A second static int named syncState would be a separate variable that nothing writes to, so the 2-or-7 check would quietly stop working. Alias methods would also leave two names for the same dialog. So I point each call site at the real member. For the dialog I use stopProgressDialog, and for the prompt confirmInstallerUpdate. For the state I use the activityState field and its getActivityState accessor. The comparisons keep their meaning: 2 or 7 still means "send UPDATE", and anything other than 2 still allows the user-update check in onStart. I also keep the getInstance() null check before refresh() in procUpdateInformation.

This isn't confined to this file. ServiceMessageHandler needs the same treatment. It should compare activityState instead of dialogId against 7, and use getInstance() instead of getContext(), since the activity now exposes that accessor under the getInstance name. The manual-input dialog, the box-order dialog, the telemedicine screen and the AD-history screen also use stale names for alerts, refresh, the receiver-registered flag, the progress dialog and the height/weight check, so they have to move too. Other callers still need a look so nothing is left on an old name. I'm keeping this file to straight name changes, with no control-flow edits.

A test should first pin down that the module compiles. Behaviourally it should check the following:
- With activityState at 2 or 7 and the app in the foreground, finishing the update list sends the UPDATE event.
- With any other state, it refreshes the activity instead.
- onStart skips checkUserUpdateInformation when getActivityState() returns 2.
- The progress dialog is stopped both on reschedule and on sync completion.
- A required update triggers the confirmation prompt.